Mail's follow-status and read-time types are spread across several packages. The same reporter is even imported from different places by different files. Callers should find the watcher, the followed-address model and the read-time reporter in one shared mail feed package, so every file refers to the same definitions.

Right now this file imports FollowStatusWatcher, FollowedMailAddress and ReadTimeReporter from the follow package, while FollowHelper and FollowStatusCallback live beside them there. Another file pulls ReadTimeReporter from the readtime package instead. So two files name the reporter by different paths, and I still need to check whether those are one class or two near-copies. My plan is to declare these three types once in the feed package and repoint every import there. FollowHelper and FollowStatusCallback stay in the follow package, so those imports are unchanged. I am not adding aliases in the old packages, because that would keep the split alive.

The new FollowStatusWatcher is a Java interface. Its abstract method is onFolloweeChange, and onFollowStatusChange is a default that forwards to it. Implementers in this file must therefore override onFolloweeChange, and I need to confirm that nothing relies on overriding only the other method. FollowedMailAddress becomes a Kotlin data class with a nullable address and an isFollowed flag, so call sites that read these two fields need a look. Every other importer of the old paths has to move too, and the old declarations should probably go. A test should confirm that follow changes still reach the watcher with the right list, and that read-time reporting still fires.